The person add/edit screen has several rough edges. Opening a person whose record has no phone field crashes the screen. When a record has a stored face picture but no avatar address, the picture appears to get wiped as the form loads. A failed submit only writes a log entry, so the user gets no feedback. Picking a picture leaves file streams open, and an unreadable image can still lead on to a crash. The screen should load such records cleanly, keep the stored picture, tell the user when the server fails, and release files reliably.

When the edit form fills in from the record, the phone check calls toString on obj.get("phone") straight away. If the key is missing, get probably returns null and that call throws before the emptiness test can run. The fix is to check for null first, keeping the same emptiness check and the same quote-stripping after it. Further down, the avatar branch's else clears user_head_uri and imgBase64 whenever there is no avatar. It runs right after the perbase64 block, which probably writes those same preferences, so a record with perbase64 but no avatar loses its picture. I'll narrow that else so it clears only when perbase64 is also empty. A record with neither value still gets cleared, so a picture chosen for an earlier person still can't carry over into this one.

The submit subscriber's onError only logs the throwable. I'll keep the log and add a ToastUtils.showCustomMessage call with "服务器异常", so a failed save is visible to the user instead of silent.

In setPicToView, the stream from openInputStream is never closed. A FileNotFoundException is printed and execution goes on with a null bitmap, which then flows into the SD-card path and bitmap.compress. I'll open the stream in try-with-resources. Because closing can now throw IOException, that needs its own catch. For FileNotFoundException I'll return early, since there is nothing to save. An IOException from close only gets printed, because the bitmap may already be decoded. The output side closes the FileOutputStream only on the happy path, so a failing compress or flush leaves it open. Moving the close into a finally block with a null guard covers both cases, and the close gets its own try/catch. This relies on outputStream being declared outside the try and starting as null, which I should confirm. java.io.IOException and java.io.InputStream need imports.

Tests should pin down these cases. A record without a phone key opens without a crash and leaves the phone field empty. A record with perbase64 and no avatar keeps the picture preferences. A record with neither clears both. A submit error shows the toast. An unreadable URI returns without writing a file. Streams are closed even when compress throws.